Some names in the sticker category adapter and its calling activity are hard to read. The local image-link variable is capitalised, the click-listener parameter is called `i`, and the activity's category-name field is awkwardly spelled. Rename them to follow Java conventions and say what they hold, with behaviour unchanged.

In `onBindViewHolder` of `sts_cat`, the resource id read from `menuItem.getImageLink()` goes into a local named `Imagelink`, which looks like a type name. Its only other use is the Glide load call, so renaming it to `imageLink` touches just those two places. The `OnRecyclerViewItemClickListener.onItemClick` signature ends with an int parameter named `i`, which tells a caller nothing. I'll call it `viewId`. Parameter names in Java are not part of the signature, so this can't break any implementation. I'll still update the anonymous listener in `sticksublistActivity` so the names match. That activity stores the "bgcatname" extra in `mainbgOFfCatname`, which I'll rename to `mainBgCatName`.

Every other use of that field in the activity still needs a look, so none is missed. The compiler will catch any that are. I don't expect any behaviour change, so no new test is needed. A build, plus a quick check that tapping a sticker still does what it did before, should be enough.